The ActionButton composable and the neighbouring UI code are hard to read and maintain because their signatures and locals are typed with opaque, meaningless names. The click handler, modifier, composer, content lambda, remembered-slot sentinel and animated state all carry labels like pb.a_2, c0.n_2, Q.p_2, Y.b_2, Q.S_2, Q.Y_2 and Q.U0_2. They should be expressed with recognisable Kotlin function types and the usual Compose modifier, composer and state types, consistently across the files that share them. Runtime behaviour must stay exactly the same. This matters so that callers and reviewers can tell what each parameter and remembered value actually is.

ActionButton takes an onClick typed as pb.a_2, a modifier as c0.n_2, content as Y.b_2 and the composer as Q.p_2. It also remembers two slots. One is a TimeHolder for click timing. The other is an indicator size built from Q.d_2.I(R0.e_2(ActionSize), S_2.f). Each slot is compared against an empty sentinel typed S_2 that is read from Q.l.a. The indicator size is cast to Y_2, and loadingAlpha, which comes from y.h.b, is typed U0_2. None of these names say what the value is, and the same opaque names are repeated in SheetContentLambda, CommonUtils and CustomerSheetSaveContent.

My plan is to swap each opaque reference for a readable one. onClick becomes Function0<*> and the modifier becomes androidx.compose.ui.Modifier. The composer becomes runtime.Composer and content becomes composables.ComposableLambdaImpl. The sentinel becomes EmptySentinel read from runtime.ComposerDefaults.a, and the factory call moves from Y.c_2.b to composables.ComposableLambdas.b. I am only renaming types and call targets. The call arguments stay the same, including the group keys such as 1062058258, 1062060348 and 1062067844, the remember-or-create logic with d0, and the composer.q(false) calls, so composition order does not move.

One edge case is the state types. The indicator size and loadingAlpha had two different types before. I am typing both as MutableState<Any?> so that they match the SheetContentLambda constructor. These casts are unchecked, so a mismatch would not show up at compile time. The second argument to Q.d_2.I also changes from S_2.f to EmptySentinel.f. What that field means is unclear, so I still need to check that it resolves to the same value as before. The other files need matching edits: the SheetContentLambda constructors and casts, the KDoc that names the function types, the empty-modifier references, and the skip path that now calls N() on the composer. Anywhere that still refers to p_2 after its import is gone needs another look.

A test should show that the button still composes, skips and recomposes as before. The remembered TimeHolder and indicator-size slots should be created once and reused, still detected through the same sentinel object. The loading alpha should still animate between 0 and 1 with the loading flag. Above all, the affected files must compile with the new types everywhere.